The station-adding dialog and several other fragments call framework methods through short, cryptic names such as x(), C(), E(), P1() and k2(). This makes the code hard to read, review and debug. They should use the real, descriptive fragment API names. How the dialogs behave must not change.

In AddStationDialog2, addStation reads the context through x() and the arguments through C(). newInstance attaches the bundle with P1(args). submitStation gets its context from E() and closes the dialog with k2(), and configureBuilder also uses C(). Judging from what each call site does, these map to getActivity(), getArguments(), setArguments(), getContext() and dismissAllowingStateLoss(). The "seii" and "cntt" keys written by newInstance stay as they are. So do the null checks on context and args, and the IllegalStateException when arguments are missing.

I am renaming calls in place, not adding wrapper helpers, because wrappers would just keep the opaque names around. Keeping the same pattern in DontShowAgainDialog, MainSettingsFragment and QueueFragment means overridden lifecycle methods like onCreate, onStart and onDestroy also get their proper names. I still need to check that each override really matches the base signature. A lingering call like g0() in the settings fragment is still unclear to me, and I want to look at it before renaming it. A test should confirm that newInstance arguments come back in configureBuilder, and that submitStation dismisses the dialog.